Many UI tests repeat the same nested sequence to register a company and add its contact as a member. Each copy waits differently, and some don't wait for the member to be added. Tests need one shared, blocking way to create a registered company with its contact as a member, so setup is uniform and reliable.

In ScreensTest the setup chains three calls in callbacks. DataController.onRegistCompany calls addMember, passing the companyID and departmentID read from company info, and that calls loginCheck. The test then waits only for the final flag. The same chain, with small variations, appears across many test classes. Some of these use await per step, some use waitUntil on a boolean, and SetDeptActivityTest passes a null department. LoginActivityTest has its own private member helper. This duplication is fragile. I'll put one static helper in TestServers that registers the company, adds the contact to the default department with a given admin flag, and blocks until addMember reports success.

ScreensTest then calls the helper with admin "1" and issues loginCheck on its own, still waiting for done and asserting "[true]". Every other test gets the same replacement, and imports that become unused go away. The admin argument has to stay a parameter because MainTabContactsTest and MainFragmentActivityTest use "0". The existing assertions should keep passing unchanged.